When the player image is read on page load and injected into the WebView, the file stream stays open if the read fails. A failed read still sends the script, so PLAYER_IMAGE_URI gets the string 'null'. The stream should always be closed, and the script should run only when a real image was read.

Right now, in BridgeWebViewClient, when imagePath is not "FALSE" the code opens a FileInputStream, reads the file into a byte array and then closes the stream by hand. If read throws, close is skipped and the stream leaks. The runScript call sits after the try/catch, so after an IOException decodedImage is still null. The page is then told PLAYER_IMAGE_URI = 'null', and it would likely treat that as an image URI.

I'll open the stream in a try-with-resources so it closes on every path. I'll also move the runScript call inside the try, after the base64 string is built, so a failed read sends nothing and leaves the page's own default in place. Open streams elsewhere in MainActivity get the same pattern. A test should check that a readable image still arrives as a data:image/jpeg;base64 URI, and that a missing or unreadable file sends no assignment.